TopNDialog binds Escape and Enter with the bare key codes 27 and 10. Only a comment says what those numbers mean. The bindings should name the keys directly so that readers don't have to decode them. This matches the cleanup happening across the other dialogs.

In TopNDialog, the dialog setup calls DialogUtils.bindKey on the root pane twice. It passes 27 to tie Escape to cancelAction and 10 to tie Enter to okAction. A comment above the calls is the only thing that says what those numbers are. The values are correct. The problem is readability, and the same pattern appears in many other dialogs and editors, such as SizeEditorDialog and CombineFieldDialog, which are being cleaned up the same way. I'll pass KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER, which hold exactly those values, and import java.awt.event.KeyEvent. I'm using the standard AWT constants rather than adding local ones. The shared DialogUtils helper stays as it is.

Behaviour should not change at all. The same ints reach bindKey, and cancelAction and okAction are bound exactly as before. The existing comment now repeats what the code says, so I may drop it or shorten it later. A test could check that Escape and Enter in the root pane's input map still trigger cancel and OK.